The model classes, the carousel one included, fetch their API through an unclear field `a` and method `a(...)` that don't match the repository-manager interface the constructors take. This probably doesn't compile. Each model should get its Retrofit service through the repository manager in the same way.

Right now `fetchCarousels` in `NewModel` starts its chain with `a.a(LianduApi.class).getCarousel()`. The imports already bring in `IRepositoryManager` and `Gson`, and the class extends `BaseModel`. So the clear route is `BaseModel`'s `mRepositoryManager` and its `obtainRetrofitService`, instead of the opaque `a` names. The same pattern sits in the settings, login, feedback, project, policy, fans, news, account and mail-verification models. They all move together, and every one of them targets `ApiService` in place of `LianduApi`. Some endpoint names on the service also differ there, such as `getMyFans`, `getMyNews`, `getProfile` and `getEmailCode`. `AccountModel` also needs its constructor types set to `IRepositoryManager` and `Gson`.

Here the endpoint stays `getCarousel()`, and the `flatMap` that unwraps `BaseJson<List<Carousel>>` stays as it is. So only the service lookup changes. I still need to check that `ApiService` declares `getCarousel` with the same return type. A test should mock the repository manager to return a stubbed service and check that `fetchCarousels` emits the carousel list from the wrapped response.